On the 龙虎榜 winner list, tapping a 营业部 card sends the wrong analytics event. Buy cards are reported as 出货王者 and other cards as 扫货王者, the reverse of what they are. This skews click stats for the two tabs, so each card type should report its own tab's name.

In WinnerListVH, the click handler checks tradeModel.type. When it equals "buy" it reports an LcsEventClick named "行情首页沪深tab_龙虎榜_出货王者tab_营业部卡片". In every other case, null included, it reports the 扫货王者 name. "buy" maps to the sweep-up (扫货) side and the others to the selling (出货) side, so the two names are just swapped between the branches. The simplest fix is to exchange the two eventName strings and leave the branching alone. That keeps the existing comment true: any type other than "buy", null included, reports the other card event. messageId (company_code) and messageType (type) stay exactly as they are.

I could compute the name from the type and drop the duplicated builder. But with only two string literals involved, a plain swap is easier to review. Other files may use the same event names with the same mix-up, which still needs a look. A test should check that type "buy" reports the 扫货王者 name, and that "sell" and null both report the 出货王者 name.